Image sheets can fail to decode frames in two cases. The first is a sheet whose palette chunk carries transparency (tRNS) data. The second is a sheet loaded after another sheet that had smaller frames. Calling `reset()` also leaves the earlier marks and the open data stream in place, so a sheet cannot be cleanly reused. Sheets should build every marked frame, whether or not the frame has transparency data and whatever sheets were loaded before. A reset sheet should start fresh. Tests should cover each case, so the animation pack can use transparent palettes without corrupt frames.

`ImageSheet` rebuilds each PNG in one reusable buffer. It sizes that buffer from the frames that are marked: 61 bytes of fixed overhead, plus the chunk's palette data, plus the frame's data size. The largest total is kept in `maxBufferSize`. That field is static, so the first sheet ever loaded fixes the size, and a later sheet with bigger frames writes past what it has. The sum also ignores `extraData`, which is the tRNS payload with its CRC. A frame whose chunk has transparency therefore needs more room than was set aside. The data generator even notes that it writes no tRNS because the buffer has no room for one.

I can fix both causes directly. I make `maxBufferSize` an instance field so each sheet measures its own frames on its first load. When `extraData[chunkIdx]` is not null, I add 8 bytes for its length and type, plus its length; the CRC is already stored inside that array. Another option is a fixed, generous buffer, but that wastes memory on a phone and still sets a hidden limit. Measuring per sheet keeps the existing lazy sizing. Once this is in, the caveat about tRNS in the generator's comment no longer holds and should be shortened.

`reset()` only sets `currentIndex` to -1 and zeroes `loadedCount` and `pendingCount`. It leaves the `pending` flags set and `dataStream` open. A frame marked before the reset is therefore still flagged afterwards, and the stream leaks. I close `dataStream` if it is open, set it to null, and allocate a fresh `pending` array of size `imageCount`. While I am in this code, the loads of `chunkData`, `extraData` and `frameTable` use plain `read`, which can return short. `readFully` makes a partial read fail loudly instead of leaving zeros in the buffer.

One edge case: marking a frame that is already built. The loader should still report done, and it should release its streams and tables once it reaches the last marked frame, even if it builds nothing new. The javadoc should say "reaches" rather than "builds" to match.

For the tests I write the three sheet files myself. The header file holds, per frame, width, height, bit depth 8, the IHDR CRC and a chunk index. The palette file holds two chunks: the first has no extra data, the second has one tRNS byte plus its CRC. The data file holds an offset table with one more entry than there are frames, followed by each frame's IDAT payload and CRC. I deflate at level 0 (stored) so the compressed size grows with the frame, which means a bigger frame really needs a bigger buffer. `Image.createImage` needs the emulator device, so the test calls `Phone.start()` first.

The test has to pin down four things. First, an 8×8 frame that uses the tRNS chunk is the largest in its sheet and still loads with width 8. Second, marking frames 0 and 1 when frame 1 was the last one marked and is already built still returns true. Third, a frame marked, then reset, then marked again gets built. Fourth, a second sheet with a 16×16 frame, loaded after the small one, builds correctly, which would fail if the buffer size were still shared between sheets.